Across the DICOM communication handlers, error and warning codes are raw integers written inline. Examples are -12 for a DIMSE response timeout or abort, -15 for a missing presentation context, and small numbers like 2, 3 and 4 for query and storage warnings. Callers and maintainers cannot tell what a number means without finding every place it is thrown, and the same meaning could drift between handlers. The numeric values callers already receive should stay unchanged. Each code should carry a clear, shared name that all handlers use the same way.

In the retrieve handler, the c-move path throws NIMException with -12 in three places. One is after waitForDimseRSP when rspHandler.cmdObject is still null. The others are the SocketException and AAbort catches. The NoPresentationContextException catch throws -15. The query, MWL, storage and storage-commitment handlers repeat the same numbers, and warnings go through NIMErrorCodes.addWarningToNIMDataElementMetaData with bare 2, 3 or 4. Nothing links those numbers to a meaning except the message text next to them. That makes them easy to mistype and hard to search for.

NIMErrorCodes already exists in the exception package, and the handlers already call it for warnings. So it is the natural home for named constants such as STATUS_DIMSE_RESPONSE_TIMEOUT and STATUS_NO_PRESENTATION_CONTEXT. A separate enum would force a change to NIMException's constructor signature and to every caller that reads the int code, so I keep plain int constants. The values must stay exactly -12 and -15 so downstream consumers see no difference. In this file I only need the import and the substitution in the four throw sites. The generic Exception catch keeps using the constructor without a code, and the status handling after the response is left as is.

Other handlers need the same treatment. The storage handler also uses literal DICOM status words, which a shared DicomStatus class and dcm4che's Status can name. A test should check that the named constants still equal the old literals. It should also check that a c-move timeout and a missing presentation context still surface those codes on the thrown NIMException.